The CH2 Phase dialog test only checks that tapping the polarity control flips the channel's polarity. The slider in that same dialog, which sets the channel's lim_a value, is never exercised, so a broken touch path or value mapping there would go unnoticed. The test should confirm that dragging the slider actually changes lim_a to a sensible value.

Right now the phase-dialog test opens the CH2 Phase dialog, checks its title, clicks output_polar_vadialog, and asserts that out[1].polar becomes 1. It never touches output_polar_bassdialog. The only touch-drag helper lives privately in AdvanceActivityTest. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at the bar's vertical middle, then idles. I'd rather not copy it, so I'm moving it into TuningScreenTest as a package-level static next to click and idle. AdvanceActivityTest already imports choose, click, dialog, enter and idle statically from there, so it can import drag the same way and drop its own copy along with the SystemClock and MotionEvent imports it no longer needs.

For the drag itself, I'll start at the intrinsic width of chs_seekbar_thumb rather than at zero. That way the down event lands on the track past the thumb's inset instead of in the padding. I'll end at half the bar's width. This relies on the dialog getting a real width in the test environment, which I'll note in a comment. The exact value depends on layout, so the test should assert only that lim_a ends up strictly between 20 and 200. That shows the drag registered and landed somewhere in the middle, without tying the test to pixel-precise mapping.